Every time the active order screen opens, and every time home or the calendar opens, another watcher of the paused tasks gets started. It should be one watcher per screen no matter how often it opens, so that work and updates don't keep piling up.

Right now ActiveOrderViewModel.checkForPausedTasks and checkForRecordedServices, and EventsViewModel.loadPausedEvents, each call launchIO(viewModelScope) on every invocation. That starts a new collector of TaskRepository.pausedTasks, or of recordServicesFlow, on every call. The view model outlives the fragment when the fragment is re-entered, and probably also when it is shared between fragments, so each trip back to the screen leaves one more live collector behind. Each of the pausedTasks collectors re-runs the event lookups when the list changes.

My fix is to keep the launched Job in a field and return early while it is still active. I'm not moving the collection into init because the fragments decide when collection starts. In the instrumentation test, right after the order reaches the payment step, I record pausedTasks.subscriptionCount. I run through pause and resume and wait until the order screen is showing again. Then I assert the count is the same. The home test gets a matching check for the home/calendar round trip.